The guards in BaseWebFragment that check whether the fragment still has a view go through a method named v0(). That name is unclear and hides what is being checked. These guards should use the standard, readable view accessor so the intent is obvious. Behaviour must not change.

Three methods open with the same early-return guard: updateViewStates, onTimeout and onReload. Each returns when v0() is null, and a comment says this handles the fragment being destroyed before the call. The comment implies that v0() returns the fragment's view, but nothing in the name says so. Readers have to trust the comment or go find the definition. I will replace each call with getView(), the usual fragment accessor, so the check reads as what it means. This assumes v0() really is an alias for getView(), which I still need to confirm where v0 is defined, probably in BaseFragment or its parent.

If v0() has no remaining callers afterwards, it can be removed. Any other subclasses that call it need the same substitution, and I still have to look for those across the project. A test should confirm that none of the three methods touches view state when the view is null, and that they behave normally when it is not.